The click-view fields in ZXZJSFActivity_ViewBinding, and in the sibling binding classes for other screens, have bare numeric names such as view2131494009. They say nothing about which view they hold. To work out which field belongs to the back button and which to the QR-code button, a reader has to follow the assignments back to the R.id lookups, and the unbind method is a block of numbers that is easy to get wrong. The fields should have names that say which view they hold. Behaviour must not change: click handling and unbind cleanup stay the same.

Right now ZXZJSFActivity_ViewBinding keeps five private View fields: view2131494009, view2131494010, view2131494012, view2131494013 and view2131492986. The constructor finds each view by R.id and stores it in one of these fields. It then attaches a DebouncingOnClickListener that calls target.onViewClicked. unbind later clears each listener and nulls the field. The fields exist only so unbind can reach the views again, as the Javadoc on the first one says. The code is correct. The trouble is that nothing but the number ties a field to its view, so every reader has to cross-check each number against the findRequiredView call above it.

My plan is to name each field "view" plus the camel-cased name of the view it holds, which gives viewZxxjQdChoosetype, viewZxxjTimeChoose, viewZxxjTjsh, viewZxxjQrewm and viewBack. For the first four I follow the target field names already used in the binding, such as zxxjQdChoosetype and zxxjTjsh. The view behind R.id.back has no target field because it binds only a method, so I build its name from the id and call it viewBack. I considered keeping the numbers and adding a comment on each field. That doubles the places to keep in sync and still leaves unbind unreadable, so a real rename is the better fix.

The rename is purely mechanical. Each field appears in three places: its declaration, its assignment in the constructor, and the two unbind lines (setOnClickListener(null), then = null). All three must change together. I will keep the declaration order, the order of binding, and the order of cleanup in unbind exactly as they are, so the behaviour stays identical. The "Kept only so that unbind can detach its click listener" Javadoc and the other comments still hold and stay in place. The fields are private, so nothing outside this class can refer to them by name. That limits the rename to this file. I will still search the project for the old identifiers to be sure.

One edge case is that the same number, view2131492986, is used for the back button in several bindings: AddLinkActivity, ZGZZActivity and SJSXActivity as well as this one. Giving it the same name, viewBack, in every class causes no clash because each field is private to its own class, and a shared name reads more consistently. I also have to check that no two fields in one class end up with the same descriptive name. Here the five ids are all different, so none do.

The sibling bindings need the same treatment so the codebase stays consistent. AddLinkActivity gets viewAddLinkTvTitleShanchu, viewBack and viewAddLinkSave. ZGZZActivity gets viewZgzzChoosetype, viewBack and viewZgzzQd. SJSXActivity gets viewSjsxChoosetype, viewBack and viewSjsxQd. Other binding classes probably use the same numeric pattern and should be brought in line in the same pass, using the same naming rule.

Because the intended behaviour does not change, a test should confirm that. After binding ZXZJSFActivity, a click on each of the five views should reach onViewClicked with that view, and a rapid double tap should reach it only once. After unbind, every one of the five views should have no click listener, and the target fields should be null. The rest is a compile check that no reference to an old name remains.